The state-machine continuation that handles enrollment editing, field validation and learning-unit navigation names several types from project-local packages, such as a `BraveZoDataSource` for base URLs and `TextResource` for messages. These don't match the library types its collaborators expose. Repository base URLs, state flows, string resources and serialization strategies no longer line up, so the file won't build cleanly against the rest of the app. Neighbouring view models are being moved to the same library types. This class should refer to them too, so validation errors, enrollment state updates and learning-unit links keep working.

Right now this continuation imports `ng.BraveZoDataSource`, `app.flow.MutableStateFlow`, `app.resources.TextResource` and `app.serialization.SerializationStrategy`. It uses them in a few concrete places. The future-date, invalid-value, invalid-email and date-order checks cast the lazily held string values to `TextResource` before handing them to `ErrorMessageFactory.of`. The learning-unit branch reads `lessonRepository.baseUrl` into a `BraveZoDataSource` local and passes it to `LearningUnitLink`. The enrollment branch spins on `getValue()`/`compareAndSet` on a `MutableStateFlow`.

The cause is a type mismatch, not a logic error. The other classes being touched alongside this one now speak in `io.ktor.http.Url` for school and base URLs, and in `kotlinx.coroutines.flow.MutableStateFlow` for UI state. They use `org.jetbrains.compose.resources.StringResource` for messages and `kotlinx.serialization.SerializationStrategy` for JSON encoding. Probably `lessonRepository.baseUrl`, `LearningUnitLink`'s constructor, the `DateStrings`/`FieldStrings` holders and `ErrorMessageFactory.of` are expected to move the same way. I still need to confirm each of those signatures before relying on it. Until then, this file either fails to compile or casts to a type the values never have.

I'm replacing the imports with the library types and leaving the behaviour alone. The four message casts become `StringResource`. The base-URL local becomes `Url`, though I keep its existing name, `braveZoDataSource`, so I don't churn the surrounding code. The flow import switches to the coroutines `MutableStateFlow`, whose `getValue`/`compareAndSet` pair gives the retry loop the same shape. The serialization import moves to kotlinx, which is probably what the JSON encoding of the learning-unit link relies on. I could also drop the casts entirely, but the string holders hand back their values through `getValue()` as plain objects. Keeping an explicit cast to the right type is the smallest change that matches how the sibling classes handle it.

The casts are the riskiest part. If any of `futureDate`, `invalidValue`, `invalidEmail` or `dateOrder` resolves to something other than a `StringResource`, the error surfaces only at run time, when that validation fires. So I'll check every holder these lines touch. I also need the `Url` instance to serialize the same way inside the link JSON. Otherwise the receiving screen may parse a different string than before.

Nothing about the rules moves. A limit date equal to today is still accepted, and only `compareTo(today) > 0` flags it. The date-order error appears only when both tokens are non-null and the first compares greater. The save is still skipped while a previous operation thread is set. The invalid-value and invalid-email branches still null their message when the input is valid. I'll leave those conditions untouched.

Tests should pin down a few cases. A date strictly after today yields a `StringResource`-backed error, and today itself yields none. Out-of-order enrollment dates set the date-order message without blocking the save. Invalid numeric and email input produce their messages. Navigating to a learning unit builds a `LearningUnitLink` from the repository's `Url` that round-trips through the route's JSON argument.